The widget centring helpers have their names backwards. The one called "vertical" actually centres a widget left-to-right using its width, and the one called "horizontal" centres it top-to-bottom using its height. Every layout call therefore reads as the opposite of what it does, which makes screen code easy to misread and to break. Give the helpers names that state the axis they work on, with no change in behaviour. Also rename the controller field that remembers which player's medals to show, so its name says which player it holds.

Widget has two centring methods. adjustVertical(from, to) works on the x axis. It centres the widget's width between the two bounds and never lets it go left of the smaller bound. In list mode (mode 2) it hands off to adjustList. adjustHorizontal(min, max) does the same on the y axis using height: it takes the smaller bound, adds half the span, subtracts half the height, and clamps if the result falls below the smaller bound. The doc comments already say this, with examples: 0 to 100 with width 40 gives x 30, and width 140 gives -20, clamped to 0. For y, 10 and 30 with height 8 gives 16. So the comments and the method names contradict each other. Call sites like "adjustVertical(0, screenWidth)" pass a width range to a method whose name says vertical, and that is exactly the confusion I want gone.

The fix is a pure rename. adjustVertical becomes centerX and adjustHorizontal becomes centerY. Those names state the axis outright, whereas "horizontal" and "vertical" are ambiguous in their own right: centred horizontally versus placed along a horizontal line. I considered swapping the method bodies so the old names became correct. That would silently flip the behaviour of every existing caller, and any call I missed would lay out wrong without a compile error. Renaming instead makes every stale reference a build failure. I'm also not keeping the old names as aliases, because that keeps the misleading vocabulary alive. The callers appear to be inside this project, so I can update them all at once.

Callers to update are spread around. GameController uses both methods heavily: popups, the pause overlay, menus built with initList, the name editor, the score and result screens, the medal panel, the leaderboard bar and the HUD labels. Widget calls the y-centring method itself when painting grid rows, where each row is centred in its slot with 3 extra pixels, and when measuring the last element for the scroll arrow and the scroll limit. BaseScreen centres its message widgets across the screen width when drawing. Each call keeps its exact arguments. Only the name changes, so the argument order (for example topY before bottomY, or screenHeight - 11 as the upper bound) stays as it is.

While I'm in GameController, medalPlayer is a poor name. It is reset to -1 when a round starts and in showMainMenu. It is assigned in a loop over players whenever checkRecord(i, true) is true, so the last matching player wins. showMedals then uses it to pick the name via nameId and to read that player's packed counters out of medals. It is also the -1 sentinel that decides between showMedals and showMedalTable. medalRecordHolder describes what it holds. The sentinel and the selection logic stay untouched.

For edge cases, the behaviour must be identical, including the mode 2 delegation in the x method and the clamp at the lower bound on both axes. A widget larger than its range should still pin to the smaller bound rather than go negative or past it. Any caller that passes the bounds in reverse order still works, because the minimum is taken.

A test should pin down the documented numbers. centerX(0, 100) puts a width-40 widget at x 30 and a width-140 widget at 0. centerY(10, 30) puts a height-8 widget at y 16. Swapped bounds should give the same result. A clean build is the other check, since any leftover reference to the old names fails to compile.